The generated JSON adapters, such as the one for EntityAuxiliaryData, call the reader and writer through one-letter methods like b(), e(), B(), M(), P(), d() and g(). Nobody can tell which object boundary, key selection or skip each call means, so the code is hard to review. These calls should use the named JsonReader/JsonWriter methods, with parsing and output unchanged.

Today fromJson opens the object, loops while more entries remain, selects each name against options, skips the name and value of unknown keys on -1, then closes the object. toJson does the reverse: it opens the object, writes each key followed by its adapter's value, and closes. The one-letter calls hide that structure. From how they are used, b() and d() are probably beginObject and endObject on the reader, e() is hasNext, B(options) is selectName, and M() and P() are skipName and skipValue. On the writer, g() is probably name and e() is endObject. I am mapping each call from where it sits in this read/write pattern. That is more reliable than trusting the letter, because e() means different things on the reader and the writer.

The same pattern appears in CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation, so I rename those as well for consistency. The JsonUtil.l and JsonUtil.g helpers keep their names for now and still need a look. Behaviour must not change. Keys keep their order, unknown keys are still skipped, and an explicit null still throws, as does a missing required key. A round-trip test for each adapter should check all of these, including that an unknown key is ignored.